The zodiac compatibility screen crashes in a few cases. A delayed title update runs after the fragment has left its activity. Tapping the fullscreen button before the video player exists also crashes it. And the player is never freed when the fragment is destroyed, so it holds resources. The screen should survive these cases and release the player when it goes away.

The fragment posts a Runnable through `new Handler().postDelayed` that calls `getActivity().findViewById(R.id.tv_title)` and sets the title to "Zodiac Compatibility". If the user leaves before the delay ends, `getActivity()` returns null and this throws. The fix is to return early when the activity is null. I prefer that to removing pending callbacks, because the handler is anonymous and has no field I could use to cancel it. In `onClick`, the `R.id.iv_fullscreen` case builds a Bundle from the player's current position, window and play state. That path needs a `player` that has been created. If `player` is still null, I break out of the case and do nothing.

`onDestroy` only unregisters `broadcast_addPayment` and never releases `player`. I release it and set it to null right after `super.onDestroy()`, and the null check covers the case where playback never started. Other code that touches `player` probably needs a look too. A test should check that fragments destroyed before the delay ends do not crash, that tapping fullscreen before playback is a no-op, and that release is called once.